The item classes expose their registered Item through a static holder named `block`. For items this reads wrongly, and it invites mixing items up with real blocks at call sites and in tests. Item holders should have a name that says they hold an item, and every reference should be consistent.

In TireditePickaxeItem, the `@ObjectHolder("momos_mod:tiredite_pickaxe")` field is called `block` even though it is typed `Item`. The repair ingredient in `func_200924_f` reads `TirediteItem.block`, which repeats the same misnaming. The comment there points out that the repair material is resolved lazily, so TirediteItem's holder only has to be filled by the time the method is called. That behaviour stays as it is; I only change the name. I rename the field to `item`, which fits the `helmet` naming that CrownOfTirednessItem already uses. I leave the `block` fields alone in classes that really hold a Block, such as TirediteOreBlock.

Renaming a public static field breaks every reader of it. The same rename therefore has to reach TirediteItem, TirediteSwordItem, TomathiItem, DepressedMeatItem and their users: the crown's repair ingredient, the ore's fallback drop, and the tests. Other files probably reference these holders too and still need a grep. The holder annotations keep their registry ids, so nothing changes at runtime. The existing test that asserts each holder matches its registry entry should simply keep passing under the new names.